The Bluetooth listener classes used by the Other payment screen (OtherAclReceiver, OtherMessageHandler, OtherBluetoothReceiver) need to read and update the activity's pairing state. They also need the confirmed payment details to print a receipt. Today much of that state is private to the activity or its confirm task, or is awkward to reach from Java-style code. I want that state reachable from those listeners, with the same naming style the Land, Trans and Card screens are moving to. Pairing, re-pairing and printing must behave as before.

The Other activity keeps its pairing state in plain properties. The flags receiverRegistered, rePair and skipPrint track whether the bond-state receiver is registered and how the chosen device should be handled. The preferences handle shared and the bondStateReceiver are private. bondDevice registers pairingReceiver once, guarded by the registration flag, then bonds through reflection. onActivityResult sets rePair from the "re_pair" extra and either re-bonds or connects. The inner tasks RequestTask and ConfirmTask hold the customer number, value and the payment, created-at, cost and printer-footer strings from the server. Those strings are exactly what a printed receipt needs.

The listener objects are built with the activity as their argument, so they are separate classes. They probably need to reach this state directly. Private members block that, and Kotlin properties on inner classes only surface as getter and setter calls to Java-style callers. I will drop private from shared and bondStateReceiver. I will put @JvmField on the ConfirmTask fields a printer callback reads: customerNumber, valueText, payment, createdAt, cost and printerFooter. I will also give each inner task an outer field pointing at this@Other. Code that only holds a task can then get back to the activity without relying on the compiler's hidden outer reference.

I am renaming the booleans to isReceiverRegistered, isRePair and isSkipPrint. That makes the accessors read as isReceiverRegistered() and setReceiverRegistered() from Java. It also matches what the Land, Trans and Card screens are doing with their own flags. I could instead add small accessor methods on the activity, but that adds code per field and breaks the pattern the sibling screens use. Direct fields and public properties keep the listeners thin. I am leaving enableRequested, useAltPrinterType and the other non-boolean-prefixed members alone, since nothing here calls for renaming them.

The renames must not change behaviour. bondDevice still registers only when the flag is false, and then sets it true. The re_pair branch still picks bondDevice(true, ...) over connectPrinter. @JvmField cannot apply to lateinit or private members, so data stays a lateinit property. customerNumber and valueText are still read from et_cust and et_value when the task is constructed, so the values a listener sees are the ones captured at construction time. Every other use of the old names needs updating. That includes wherever the receiver is unregistered and whatever reads skipPrint, which probably sits in the listener classes. Otherwise the build will fail.

A test should check a few things. Choosing an unbonded device starts a bond and registers the receiver only once. Choosing a bonded device with re_pair true triggers a re-bond, and with re_pair false goes straight to connecting. After a successful confirm, the listener can read payment, createdAt, cost and printerFooter from the ConfirmTask, and reach the activity through its outer field to print the receipt.